The main screen tests include a case for being signed out by another device while on the study tab. It reaches into a private static `listener` field on the chat SDK's `RongIM` class via reflection to fake the kick-off. That ties the test to SDK internals, so it can break on any SDK change. The main screen tests should no longer depend on those internals.

Today kickedOffOnStudyTabFallsBackToHome signs in a new user and switches to the study tab with rb_main_check_2. It then pulls the private static "listener" out of RongIM with getDeclaredField and setAccessible, casts it to RongIMClient.ConnectionStatusListener, and fires KICKED_OFFLINE_BY_OTHER_CLIENT. After that it expects LoginActivity to start, and after a pause and resume it expects rbMainCheck1 checked and no "学习记录" on screen. The whole setup rests on an undocumented field name and on the SDK storing the listener statically. If that field is renamed, made non-static or never set under Robolectric, the test fails for reasons that have nothing to do with our code. I also can't rule out a bad cast or a null listener.

I'm dropping this test rather than patching the reflection. Any patched version would still depend on SDK internals. Once it is gone, nothing else in this class uses RongIM or RongIMClient, so both imports go too. The preceding test still ends by asserting "学习记录" is absent after the tab-4 click, so that check stays in place. The fallback-to-home behaviour after a kick-off loses its coverage here, and a test through a seam we own would still need a look.